The desktop settings have a circular scrolling switch, but turning it on does not change how the desktop behaves. Swiping right on the first screen or left on the last still stops at the edge. With the switch on, swiping past either end should wrap to the screen at the other end. With it off, the screens should keep stopping at the ends as they do now.

Right now `scrollTo` clamps `scrollX` between 0 and `(screens.size() - 1) * getWidth()`, and `snapToScreen` clamps the index to the valid range, so the ends are hard stops whatever the setting says. To wrap, I read `LauncherConfig.isScreenCircularly` in both places. In `scrollTo` I let the scroll run up to one page width past either end, which gives a drag somewhere to go. During that overshoot the neighbouring page has to come from the far end. So while `scrollX` is past the last page I move screen 0 to one width beyond it, and while `scrollX` is below zero I move the last screen to minus one width. Otherwise both go back to their home positions. I prefer this to rebuilding the pages container or duplicating screens because it reuses the existing views and costs two `setX` calls per scroll. In `snapToScreen` I wrap with `(screen + count) % count` when the switch is on. That covers stepping one past either end, which is all a single swipe produces. The old clamp stays when the switch is off.

Because a screen can now sit away from `i * getWidth()`, the fade in `applyScreenEffect` has to measure distance from the screen's actual X, or a wrapped-in page would fade wrongly. With only one screen, the first and last are the same view and the two `setX` calls overlap. I should check that this case still behaves sensibly. A test should enable the switch through the settings screen, then drag right on the first screen and expect the last screen to be current. It should then drag left on the last screen and expect screen 0.